The enum types this Gson converter deserializes (ZwInfoResponse.ConfigParam.Type, UserRequestStatus, HubActivationStatus) are being reworked elsewhere. The custom deserializers here must keep compiling against their new shape and keep mapping API strings to the same enum values, so responses still parse exactly as they do today.

The converter registers custom deserializers. For ConfigParam.Type it loops over values() and returns the first entry whose api name equals json.asString, calling getApiName() to read that name. For UserRequestStatus and HubActivationStatus it calls getBySpec with the named argument spec = json.asString. The reworked enums probably expose the api name as a Kotlin property. Their lookup functions probably no longer accept a parameter called spec: either it is renamed or the function is now declared in a way Kotlin cannot call with named arguments. Reading apiName as a property and passing the string positionally works against either case, so I do that rather than guess the new parameter name.

Matching does not change. ConfigParam.Type still returns the first match, so api names must stay distinct, and unmatched strings fall through to whatever follows the loop. getBySpec keeps the same input. Other call sites of getApiName() or getBySpec(spec = …) in the project probably need the same edit and still need a look. A test should feed known API strings for each of the three types and check that each maps to the expected enum value, plus the behaviour for an unknown string.